The namespace loader classes are full of redundant casts, such as a symbol widened to Object and then narrowed to AFn, or a freshly built loading function cast through Object to IFn. These casts hide types and make the init code harder to read. The loaders should be cleaned up so the code states its types directly, with no change in behavior.

In shibboleth__init, __init0 assigns nsSymbol by casting the result of Symbol.intern to Object and then to AFn. load() does something similar: it builds a new shibboleth$loading__4505__auto__, casts it through Object to IFn, and then invokes it. A Symbol is already an AFn, and the loading class can presumably be invoked directly, so the detour through Object adds nothing. Worse, it turns a compile-time type check into a runtime cast. I will assign the interned symbol without any cast and call invoke on the new instance directly. This keeps the compiler checking the types.

The same pattern appears in the other __init classes (services, http_json, notifications, entity, gen_class, core, utils, export), so I am cleaning those up consistently. Where a cast does real work, as in the withMeta result that gen_class narrows to AFn, I keep it. Behavior must stay identical. A test should load obis-shared.shibboleth and confirm the namespace is switched to correctly and that its vars end up with their metadata and roots bound.